Dialogs throughout the app make their window background transparent by passing a bare 0 as the colour. A reader has to know or guess that 0 means transparent. Every such dialog, including the payment-password dialog, should state that intent plainly, with no change in how they look.

SercurityDialog's constructor sets the window background to a ColorDrawable built from the literal 0. That makes the window transparent so only the layout's own background shows. It works, but the intent is hidden in a magic number. Some call sites even carry a comment explaining that 0 is fully transparent. Color.TRANSPARENT has the same value, 0, so switching to it leaves rendering exactly as it is while making the intent readable. I could add a shared helper or a constant, but the platform already provides the named value, so that would be extra indirection for nothing.

Here I need to import android.graphics.Color, keeping the existing ColorDrawable import. The same one-line swap applies at every other new ColorDrawable(0) site, such as the order, payment, cart, collect and web-info dialogs. Other files probably still need a check for the same pattern. This is not a behaviour change, so there is nothing new for a test to pin. At most, a check that the dialog window's background colour is still fully transparent.